The shared libraries this configuration helper depends on have renamed their entry points: the app-context holder, the application holder, the Qimei manager and the OMG initializer. The helper still calls the old names, so it no longer builds against them. It should call the current APIs and keep its behaviour unchanged: a foreground Qimei fetch when no id exists, app-context setup with a start timestamp, OMG initialisation with empty qq/wx, and the reset hook.

Right now the app-switch listener runs a task on `ThreadManager`. That task asks `QimeiManager.getQimei()` for an id and, if it is empty, calls `requestQimei` with `AppHolder.getApplication()`. `init` calls `AppContextHolder.init(context, System.currentTimeMillis())` and registers the switch listener afterwards, so foreground re-initialisation only starts once init has run. The IO task builds an `OMGInitBean` with `qq` and `wx` set to "" and passes it to `OmgInitializer.init` with an `InitCallback`. `resetConfig` calls `AppContextHolder.reset()`. All of these names have moved in the libraries: `getQimei36`/`init`, `provide`, `initialize`, and `markReady` in place of `reset`. The helper can't compile until it follows.

I could keep thin wrappers under the old names. But the related call sites elsewhere are being moved straight onto the new names, such as `getAppContext`, `getTopActivity`, `getValue` and `registerListener`, so shims here would only leave two vocabularies in place. I'll rename in place and leave the control flow alone. That means the listener still registers after the context is set up, the empty-id guard stays, and qq/wx stay empty.

Two mappings are not plain renames, and I still need to check them. First, `getQimei36` has to return empty in the same "no id yet" case that `getQimei` did, or the guard fires at the wrong time. Second, `markReady` should do the work `reset` did for `resetConfig` callers.

A test should pin down three things: the Qimei fetch happens only when the id is empty, OMG init still receives empty qq/wx, and the switch listener is registered only after `init`.